The shared menu-chip composable `MenuItem` sits in the file that holds `OptionButton` and similar controls. Its only visible caller is the photo panel's "蒙版" mask button, which lives elsewhere. I want the chip kept next to the mask button so that code reads as one unit, with identical look and behaviour.

Right now `MenuItem` is a small composable. It clips a 22.dp-high Box to a 4.dp rounded shape. When selected, it draws a gingham fill in `PaintColors.secondaryColor` plus a 1.dp `paletteBase` border. When unselected, it uses `ComposePaper.withShapeOverlay` with no border. The label is a bold 9.sp Text. `MaskToggleButton` in the other file calls it with "蒙版". I'm moving the function body over unchanged so it sits next to that caller. The alternative is to keep it here and only wire it up better, but that keeps the mask chip's definition split across two places.

The move itself is mechanical, but the destination file currently imports only `Composable`. It needs the border, clickable, Box, height, padding, RoundedCornerShape, Text, Alignment, Modifier, clip, FontWeight, dp and sp imports. Both files are in `app.paint`, so any other callers of `MenuItem` should probably still resolve, but I still need to search for them. I also need to check whether this file now has imports that nothing uses. A screenshot or UI test should confirm that both the selected and unselected chip states render exactly as before.